The Agora init flag in IArgoraServiceImp can report an engine that does not exist. It is set before engine creation is attempted, and destroy() leaves it set after the engine is torn down. Afterward, initAgora skips re-creating the engine and then runs the caller's runnable anyway. The flag should track whether the engine really exists, so a later init recreates it. RTCManager needs the same fix.

Today initAgora sets hasAgoraInited to true before it calls crateAgoraEngine. If creation throws, the flag still claims success, and every later call skips creation. The method is synchronized, so this is not about concurrent callers. Separately, destroy() calls RtcEngine.destroy() and deliberately leaves the flag alone, as its javadoc says. After a destroy, initAgora therefore believes the engine exists and runs the runnable against nothing.

I'll move the assignment so it happens after crateAgoraEngine returns, and make destroy() clear the flag. I'll also update its comment, which currently promises the opposite. I considered a try/finally reset, but ordering the assignment after creation is simpler and gives the same result. RTCManager's init path has the identical ordering and gets the same reorder. I still need to check whether its own destroy path clears its flag. Tests should cover destroy followed by initAgora recreating the engine, and a failing creation leaving hasAgoraInited false.